A player view keeps listening to the framework and the media player after its screen is gone. The framework and the player keep hold of dead views, which leaks them and lets them react to events. A view should stop listening once it is off screen and start listening again when shown.

The view subscribes to the framework for GlobalEventCode.OnDestroy and GlobalEventCode.PlayerEnable, and to the LMediaPlayer singleton as a listener. That subscription probably happens at construction, and nothing ever undoes it. So both singletons keep a reference to every view ever built, and stale views still get callbacks. I could unregister when OnDestroy arrives, but that only fires on a global teardown. It would also leave a view that is later shown again with no listeners. Tying registration to onAttachedToWindow and onDetachedFromWindow keeps it balanced with the view's real lifetime.

Elsewhere, I have to remove the existing registration, probably in the constructor, or a view will register twice. I also need to check that removeILSMsgListener(this) drops the view from every event code. And I need to check that LMediaPlayer.addListener and the framework's add tolerate a repeated attach without adding duplicates. A test should confirm three things. After detach, neither singleton holds the view. After a re-attach, the view is registered exactly once. Each event then reaches the view a single time.